The scan-code test builds its PC-login QR by hand with a made-up value (`pc1`). A PC never issued that value. Now that the server refuses login codes that no PC showed, this path no longer reflects real use and will likely fail. The test should scan a code that a PC of game 1 actually displays.

Right now ScanCodeTest hand-builds the QR string by appending `?qrValue=pc1` to the QR base and scanning it. It then expects the "Log in to game 1 on PC" confirmation, taps lib_login_layout, and checks that ScanCodeActivity finishes. This only works as long as the server accepts any value. Another test in this round checks that a never-issued code gets "QR code unknown or already used" and that ScanCodeActivity never opens. So the fabricated `pc1` code probably gets refused too.

I'd rather not special-case `pc1` on the fake server. Instead I'll have the script ask the server to show a QR on a PC of game 1 with `server showQROnPC 1`, then scan `'$last'`. That should be the code that was just issued, though I still need to check that `$last` resolves to the showQROnPC output. The assertions stay the same: the login game name text and the activity finishing.